On the followed-profiles screen, long-pressing a row opens the options dialog but also triggers the normal item click. Deleting a profile removes it from storage, yet it stays in the visible list until the screen reloads. Long press should only open the dialog, and deletion should update the list immediately.

The long-click handler builds the list dialog through MyDialog with the tapped item's screen name as the title. It then returns false, so the event is left unconsumed and the regular item click fires as well. Returning true is the usual way to claim the gesture, and nothing after the dialog call needs the click to propagate. Separately, deleteProfile only calls DBHelper.deleteKeyValue("profile", mid). The in-memory list that backs the adapter is never touched, so the stale row stays on screen.

I'll walk the list backwards and remove every entry whose getMid() equals mid, then call adapter.notifyDataSetChanged(). Going backwards keeps the indices valid during removal and also catches duplicates. I check mid for null before comparing. I'm assuming list is the same collection the adapter reads, which still needs a look. A test should check that a long press leaves the click handler unfired, and that after deleting, the adapter count drops and the deleted mid no longer appears.